The PostScript export has no tests covering two edge cases. One is a sideways glyph run that has no clip. The other is a stroke whose dash array has an odd number of entries. A regression in either could slip through unnoticed. I want tests that confirm sideways text without a clip still converts and keeps its black fill. They should also confirm that an odd dash array produces only its complete dash/gap pairs, scaled by the stroke thickness.

Both cases sit in the less-travelled branches of the PostScript conversion. Sideways glyphs probably need an extra transform around the text. If that path assumes a clip is present, a glyph run without one could throw or drop the text. So the first test builds a page with sideways "Hi" in the test font, filled with a solid black brush and no clip, then saves with default PsSaveOptions. Finding "0 0 0 setrgbcolor" in the output shows the glyphs reached the writer with their fill intact. Before relying on it, I still need to read the sideways branch in the converter to confirm it really copes with a missing clip.

The dash array case involves a choice. PostScript repeats an odd array itself, and other formats double it, but the behaviour I want to pin is that only whole dash/gap pairs survive. XPS dash values are multiples of the stroke thickness. With {2, 1, 3} and thickness 3, the result should be "[6 3 ] 0 setdash": the trailing 3 is dropped and the pair is scaled. I'll check the dash-writing code to confirm the exact spacing and the zero offset, since the assertion matches the string literally. A comment in the test will explain the scaling so the expected numbers make sense. These are test-only additions alongside the existing XpsToPsTest cases, reusing the XpsEditingTest helpers.